The community repository and view-model code declares its live-data holders with an unclear type name, `w_2`, imported from `androidx.lifecycle`, and calls a method `m` on it. These should use the real lifecycle type and its API, so the code is readable and builds against the standard library.

In this repository class, `submitPost` returns a `w_2<ConsumableValue<Resource<FeedResponseHandler>>>` that it takes straight from `remoteDataSource.submitPost`. The only thing this file needs is for the import and the return type to name the proper holder, `MutableLiveData`. The same type appears across the related files: `CommunityNetworkRepository`, `FeedCallback`, `CommunityViewModel` and `CommunityViewModel2`. I'm replacing it everywhere in one pass instead of adding a typealias. An alias would keep the unclear name alive and hide what the type really is.

Return types have to match at every layer, because a mismatch between the view models, the repositories and the remote source won't compile. So `remoteDataSource.submitPost` probably needs the same update, and I still need to check that. In `FeedCallback`, the `m` calls become `postValue`. That is the right method because Retrofit callbacks may run off the main thread. A test should observe `submitPost`'s result and confirm that a success or a failure is delivered through the returned holder.